When I pull to refresh the TV channel list while offline, the refresh spinner keeps spinning forever because nothing is loaded. The Highlights list does the same. Also, after favorites change in the favorites screen, the favorites header still shows the old channel count. Both should reflect reality.

In TVFragment, loadChannels checks DeviceInfo.isNetworkAvailable and only does anything when online. Its comment assumes the indicator is never started when offline. But a pull gesture makes SwipeRefreshLayout show its indicator before the listener calls loadChannels, so the offline branch leaves it spinning. The fix is an else branch that calls setRefreshing(false), and I correct the comment. HighlightsFragment.loadHighlights has the same early return and needs the same call. In onActivityResult for request 100, adapter.notifyDataSetChanged only refreshes the existing rows. The header text with the channel count is probably built when populateAdapter assembles the list, so I rebuild the list with populateAdapter instead.

The tests should fake a real pull: clear the active network, set refreshing, call the listener, idle the looper, and then assert that isRefreshing is false on both screens.